Several private helpers in the commentary detail view carry names that have nothing to do with what they do, and so does one public method. The method that builds the delete/report menu entries is named as if it cancelled pending messages. The one that pushes comments into the adapter is named as if it unregistered tasks. The public method the activity calls to jump to the comment section is named as if it showed login progress. Anyone reading or calling this code is misled. I want every one of these renamed to match its behaviour, with no change in what the screen does.

The fragment has five misleading names. In the comment-loading success path, after parseComments, it calls unregisterTasks, then resumeDelayedMessages, then ensureStatusBar. Reading the bodies: unregisterTasks hands CommentaryDataManager's comments to the adapter when both commentaryInfo and commentList are set. resumeDelayedMessages sets the list's pull mode to PULL_FROM_END when comments exist. ensureStatusBar sends MSG_STOP_REFRESH to the handler after a 1000 ms delay. cancelPendingMessages builds the String[] of menu entries and sets menuType as a side effect. showLoginProgress selects position 2 in the list when there are more than two items. None of these names describe the body, which is how misreadings and wrong calls happen.

I'll rename them to showComments, updatePullMode, stopRefreshDelayed, buildCommentaryMenuItems and scrollToComments. I'm deliberately doing only the renames and not merging the three success-path calls into one helper. showComments is also called on its own from the setter that takes a new commentary info, so it has to stay separate. Keeping the structure as it is also keeps any behaviour change out of this work. The menuType side effect inside buildCommentaryMenuItems is a small wart, but it is better left for a separate change than moved around here.

scrollToComments is public, so every caller has to change with it. In the activity, the entry-flag path after the first load calls it, and so does the comment_count_area click handler. That click handler runs without the ready check, so the method must still work before the commentary has loaded. It does, because its count guard is unchanged. I still need to search the project for other callers of the old public name, and for any reflection or XML onClick reference, though an onClick method would normally need a View parameter, so one is unlikely.

There is no new logic to test. The build compiling against the new names is the main check. If there are UI tests, they should pin down three things. After a successful load, a non-empty list switches the list to pull-from-end mode and the refresh indicator stops after the delay. Tapping the comment count scrolls to position 2 only when the list holds more than two items. The menu for the author's own commentary still offers delete rather than report.